The add screen's launcher coroutine, like the other screens' ones, imports its coroutine types from packages with unclear, inconsistent names. SuspendLambda comes from `continuation`, Unit from `oc`, CoroutineSingletons from `sc`, the suspend function interface from `zc`, and the result and launch helpers from `w8.ResultKt`. Each sibling file uses different packages for the same things. This makes the code hard to read and to build against the standard Kotlin and kotlinx libraries. These classes should use the standard library types and one shared, clearly named launch helper. The screen's behaviour must stay exactly the same.

Today AddLaunchCoroutine extends a SuspendLambda from a package called `continuation` and implements SuspendFunction2 from `zc`. In invokeSuspend it calls `ResultKt.throwOnFailure` on the incoming result. It then takes the CoroutineScope stored in `value` and launches six collectors with `ResultKt.launch`, each with the same arguments: a null context, 0, the collector built from the fragment, and 3. It returns `Unit.INSTANCE`. The trouble is not the logic. It is where the types come from. Unit lives in `oc` here, in `lang`, `stdlib` or `runtime` in the profile, user and post coroutines, and the launch helper sits under `w8`, `launcher`, `runtime` or `builders`. No reader can tell that these are Kotlin's own types, and the files do not agree with each other.

I point the imports at the real homes: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlinx.coroutines.CoroutineScope`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.Unit`. The class implements `kotlin.jvm.functions.Function2<Object, Object, Object>`, because the compiled form of a one-argument suspend lambda is a Function2 that takes the continuation as its second argument. Its existing `invoke(Object, Object)` already matches that shape, probably here as it does in UserLoadCoroutine. For the result check and the launches I use one helper class, `coroutines.CoroutineLauncher`, in every file instead of a scattered set of `ResultKt` classes. That helper has to provide `throwOnFailure` and a `launch` taking the same five arguments, and the user coroutine also needs `launch$default`. Whether it already does needs a look before I rely on it.

Behaviour must not move. The six collectors stay in the same order with the same arguments. The comment stays: each launch returns at once, and the order only fixes when each one starts. The failure check still runs before anything is launched. The same edit goes into ProfileLoadCoroutine, UserLoadCoroutine, PostFragmentLoadScope and the other launcher coroutines, so none is left on the old packages. Any remaining reference to `SuspendFunction2` or the old `ResultKt` classes would stop the build, which is a useful check in itself.

A test should pin down three things. Running invokeSuspend with a live scope starts exactly six child jobs in that scope and returns Unit. Cancelling the scope cancels all of them. A failure result is rethrown before any child is launched.